The pickpocket task names its chosen NPC `nearestElf` everywhere, even though the target can be an elf, a vyre, an Ardougne knight or any other configured NPC. The string helpers at the bottom of the class keep their decrypted output in a variable called `encryptedMessage`. Both names say the opposite of, or less than, what the code does. That makes the targeting and healing logic harder to follow and easy to misread during review. The names should match what the values actually are, and the task's behaviour must stay exactly the same. Other task classes are getting the same naming cleanup.

In the main method the code reads `config.pickpocketTarget()` and then fills one local `NPC`. For `Pickpocketable.ELF` it calls `getNearestElf()`. For `VYRE` it calls `getNearestVyre()`. For anything else it calls `NPCs.getNearest` with a predicate that matches the target's name and an action equal to `strings[89]`. All three branches write into a variable named `nearestElf`. That local then goes through the reachability check and the Ardougne knight wander-range check against `plugin.getStartLocation()` and `config.wanderRange()`. Finally it is passed to `handlePickpocket`, whose parameter is also called `nearestElf`. A reader who meets `nearestElf.getWorldLocation()` inside a condition that only applies to `ARDY_KNIGHT` would reasonably wonder whether this is a bug. It isn't; the name is just a leftover from when elves were probably the only target.

I'll rename the local and the `handlePickpocket` parameter to `nearestTarget`. The name covers every branch and matches the `target` variable beside it. I considered splitting the selection into a helper that returns the NPC, which would make the local short-lived. But that moves logic around in a change meant to be purely cosmetic, so a straight rename is the smaller and easier change to review. The two `interact` calls in `handlePickpocket` stay as they are: one passes `strings[2]` when the redemption-heal path is taken, the other passes `strings[3]`. Only the receiver's name changes.

The two string helpers near the end of the file each run `cipher.doFinal` with `Cipher.DECRYPT_MODE` and hold the result in `encryptedMessage` before building a UTF-8 `String`. That output is the decrypted plaintext, so I'll call it `decryptedMessage` in both places. I'm leaving the calls themselves, the algorithm arguments, the exception handling and the returned value untouched. I'm not reasoning about the table contents or what they decode to; this is naming only.

There are no real edge cases, since nothing about control flow changes. The main things to watch are that every use of the old name is updated so it still compiles, and that no new name shadows a field. As far as I recall there is no field called `nearestTarget` or `decryptedMessage` in this class, but I'll check before building. The sibling tasks get the same treatment in the same pass. `BuyWines`, `CancelAttacking` and `PickpocketWithdrawFood` have helpers whose parameters are named `string` and `key` or `s` and `s2`; those become `encoded` and `key`. Their XOR helpers' loop variables become `keyChars`, `keyIndex`, `chars` and `decoded`. `StallSteal`'s decode locals get the same terms. Doing them together keeps the vocabulary consistent across tasks.

Since behaviour must not change, the useful test is a regression check rather than new logic. For each target, the chosen NPC should be the same one, found the same way. An unreachable or null target should still make the method return false. An Ardougne knight beyond the wander range from the start location should still be skipped. `handlePickpocket` should still pick `strings[2]` or `strings[3]` under the same health and redemption conditions. For the helpers, the same input and key should still give the same output string, including the null or empty result on failure.